Several booking-screen problems need fixing together. Editing a volumetric row sometimes replaces a different row that happens to have the same volumetric weight. Deleting the last row leaves stale totals. A new quote with the wallet box ticked shows an amount that no longer matches the wallet deduction. A reply carrying a "Note-" message fails instead of showing it. Error replies and empty replies leave the wait dialog spinning, and a currency error means the country field gets no suggestions. Each of these shows the user wrong figures or blocks the screen.

The volumetric edit path is the clearest bug. `edit_Volumetric` copies only `volweight` into the field `Volume`, a double. The add handler then removes the first row whose `volweight` equals it. Two rows of 50×40×30 and 30×40×50 both weigh 12.0, so editing the second one removes the first. I will make `Volume` hold the `VolumetricModel` itself and match rows by reference with `model == Volume`. The edited row is then the one removed. The append-at-end behaviour stays the same, so the edited row still moves to the end. I am not adding an index field, because an index can go stale if a delete happens between edit and add, and a reference cannot. A test should add both rows, edit row 1, change the height to 15, and expect the first row untouched and the second to read 30 40 15 3.6.

Deleting the last volumetric row hides `linearDetaiilofvolMetric`, but the totals are only refreshed when a row binds, and none does. The totals keep their old values. In that branch I will set `txtTotalVolWeight` to "0.000" and `txtTotalChargeWeight` to the actual weight text. With no volumetric rows, the chargeable weight is simply the actual weight. The test should set the actual weight below the volumetric weight, delete the only row, and check both fields.

In the two quote callbacks, the code checks `has("Note-")` but reads `getString("Note:")`. That throws, so the note never appears and the catch shows an exception string instead. The fix is to read the key it just checked.

The wallet bug comes from replacing `amount` while `chkwallet` stays ticked. The deduction that was applied against the old quote never gets reversed or reapplied. I will not recompute the wallet arithmetic inside the quote handler, since that would duplicate logic that probably lives in the checkbox listener. Instead I will remember the checked state and untick the box before setting `amount`, which should return what it took. Then I set the fresh amount and restore the state, so the listener deducts from the new quote. Whether the listener actually fires on a programmatic `setChecked` with the same logic still needs a look. The test should quote 170 with a 100 wallet, tick it to get 70, requote to 210 and expect 110, then untick and expect 210.

For the wait dialog, three callbacks leave `pd` showing on an "Error" reply and on an empty response. I will dismiss it, guarded by `pd != null && pd.isShowing()`, before showing the error alert, and add an else branch for the empty response. In the currency callback, the "Error" branch returns early and skips `getCountry`. I will drop that return so the chain continues and the country reply closes the dialog. An empty currency response has no follow-up call, so it dismisses the dialog itself. I need to check that `getCountry` copes with an empty `spCurrencyList`.

The comments describing the old behaviour have to change too, including the field doc on `Volume` and the notes in the add handler, the quote handler, the currency callback and the delete branch. Otherwise they would describe bugs that no longer exist.